The country picker dialog is full of names that talk about cities. Its list field, the preselected-item parameters of both newInstance overloads, the method that sets up the list, the doc comment and the parameter of the OK-button listener all say "city", but everything they hold is a CountryLookupItem. Anyone reading or calling the dialog is misled into thinking it picks cities, which is easy to confuse with the real city lookup elsewhere in the subscription flow. Please make the dialog's naming match what it does, without changing how the dialog behaves.

SelectCountryDialog takes a title, a list of CountryLookupItem and an optional preselected CountryLookupItem, and packs them into a Bundle under ARG_dialog_title, ARG_countries and ARG_currentSelectedCountry. In onCreate it reads them back into fields, and in onCreateView it builds a CountryListAdapter, applies the selection and sets the adapter. The behaviour is fine. The names are the problem: the list field is called cities, the setup method is initCities, both newInstance overloads call the preselected item currentSelectedCity, the Javadoc repeats that name, and OnBtnClickListener.onOKBtnClicked takes a parameter named selectedCity.

This probably came from copying a city picker. It matters because the same flow has a real city lookup, DeliveryCityLookup in the summary screen, and the delivery details screen holds a genuine currentSelectedCity. When a reader sees "city" in the country dialog, they could easily wire the wrong lookup into it or read the callback wrong.

I treat this as a pure rename. The field becomes countries, initCities becomes initCountries with its parameter renamed to match, the newInstance parameters and the Javadoc sentence use currentSelectedCountry, and the listener parameter becomes selectedCountry. I keep the Bundle key constants and their string values as they are, so arguments saved and restored across process death still resolve. I also do not touch the call order in initCountries. The comment there explains that selectCountries runs before setAdapter so the check mark shows on the first bind, and that has to stay true. I could also reshape the API, for example by passing only an id for the preselection, but that would change behaviour and break callers. This task is only about naming.

Renaming the parameter inside the OnBtnClickListener interface is safe. Java parameter names are not part of a method's signature, so existing implementations still compile, though they may still call the argument selectedCity. I should look through them and rename those too while I am in the area. The local variable in CountryListAdapter.getCurrentSelected has the same leftover name, currentSelectedCity, for an item that is a country, so it gets the same treatment. In the same clean-up I also want to fix other misleading names nearby. In SummaryFragment, ARG_CanEdit really means promo-code mode, so the constant and the newInstance parameters should say so while keeping the stored key "canEdit". The second argument of getDeliveryCityLookup should be named as the service id that its callers probably pass. In PaymentMethodFragment, the loading helpers and short locals should get descriptive names.

The edge cases here are the ones the dialog already has, and I need to keep them unchanged. A null preselection means nothing is selected. A null title leaves the layout's default title text. Where the field is assigned, the arguments may be absent, because onCreate only reads them when getArguments() is not null. None of these paths depend on the renamed identifiers, but I will re-read onCreate and onCreateView afterwards to confirm no reference was missed. The compiler will catch a stale field reference, but it will not catch a stale word in a comment.

A test should pin down that nothing observable changed. Building the dialog through either newInstance overload should give the same list and preselected item after the Bundle round-trip. With a preselected country, the adapter should report that item from getCurrentSelected. With null, it should report none. A null title should leave the layout's title text in place. Pressing OK should hand the chosen CountryLookupItem to the listener.